The web view event handler still records weekly chance entry campaign IDs through the weekly chance manager's old update entry point. The manager's API is being reworked, and the IDs are now stored through its save call for weekly chance gampla IDs. Calls from the web view have to follow so that entered and viewed weekly campaigns keep being recorded.

Today WebViewFragmentEventHandler uses `weeklyChanceManager.updateEntryCampaignIds` in two places. The first is on AB activation. There it keeps the weekly campaigns whose `stampType` is `ENTRY_COMPLETED`, maps them to `PontaPassBoost.CampaignId`, and passes the list along. The second is on impression. There it builds a mutable set from the same kind of mapping, adds the campaign at `idx`, and passes `ids.toList()`. Both calls go through `fragment.webViewViewModel?.let`, so nothing happens when the view model is null. The manager now exposes `saveWeeklyChanceGamplaIds` for persisting these IDs, so I move both call sites to it. The list arguments and the null-safe access stay exactly as they are.

I rename rather than keep a wrapper around the old name, because one name means one path for writing these IDs. The name "Gampla" is unclear to me, but it is the manager's name and I use it as given. After this I still need to search for other callers of the old method. I also need to check that the new method accepts a List of CampaignId. A test should check that, on both activation and impression, the manager receives exactly the expected ID list. For impression, that means the completed IDs plus the shown campaign, with no duplicates, since the set removes them.